Clean up redundant casts across the codebase. In the appointment-saving code, the date and time fields are wrapped in int casts when they are written into the intent extras and into the reservation ContentValues. The same pattern shows up elsewhere: view and activity casts on values that already have that type, and float casts on values that are already floats. These casts add noise and trigger lint warnings. The cleanup must not change behaviour.

When an appointment is saved, the code puts year, month and day into the result intent if dateChanged is set. It then fills ContentValues with year, month, day, hour, minute, endHour and endMinute, each wrapped in (int). The cast being described as redundant implies these variables are already ints, and I should confirm their declarations before relying on that. If any of them were long or short, dropping the cast would pick a different putExtra or put overload. The stored type would then change, and so would what the receiving activity reads with getIntExtra. If they are ints, the same overloads are chosen, so the extras and the column values stay identical, and dropping the cast is the whole fix. Changing the declarations instead would ripple into other code for no gain.

The other files get the same treatment. That means an already-int width, an already-float divisor, an activity or anchorView that already has the needed type, and a View parameter v. In TimeRangeView, dropping the cast on endLoc must not alter the float arithmetic, so I should check it is declared float. In DayViewBuilder, dividerFinal must already be a float, or integer division or a narrowing change could sneak in. Testing is mostly a build check plus a save-and-reload of an appointment. That check should confirm the stored hour, minute and date fields and the y/m/d extras read back unchanged.